The watch face exposes its stored settings through accessors whose names describe something else. One is named as if it returned metadata but actually returns a stored setting value such as the clock type, background or a complication's provider. Another is named after a metric index but returns a setting's index. A third claims to take a complication id, yet callers pass it a setting index and get back the selected candidate's position. The config screen and tests read misleadingly as a result. I want these accessors named for what they actually do, with unchanged behaviour, so the config code is easier to follow.

Today the config activity reads most stored settings through `getMetadata`. It uses it for the clock type when describing slot 501 and preselecting the clock style, for a complication's stored URI, for the background when deciding on the avatar prompt, and for the selected provider id passed to the chooser. In `SolterexWatchFace`, `getMetadata(id)` simply returns `settings.getValue(id)`. The font selection is worse. It calls `getSlotValue(getMetricIndex("clockfont"))`, where `getMetricIndex` returns `settings.indexOfValue(id)` and `getSlotValue`, whose parameter is named `complicationId`, returns `settings.getItemValue(...)`. Nothing about metrics or complication slots is involved. It is a setting key turned into a setting index, and then into the chosen candidate's index.

The need is purely about naming. Someone reading `getSlotValue(getMetricIndex(...))` beside code that really deals with complication slots (`getSlotText(slotId)`, `complicationIdMap`) would reasonably assume the font index came from a complication. I'm renaming the three accessors to `getSettingValue`, `getSettingIndex` and `getCandidateIndex`, and naming their parameters for a setting key or setting index. I considered keeping the old names and adding comments, or adding new names as aliases. Comments don't fix call sites, and aliases would leave two ways to reach the same thing. A straight rename is clearer and keeps the same bodies.

Behaviour must not move. The overrides in `SolterexWatchFace` keep delegating to `settings.getValue`, `settings.indexOfValue` and `settings.getItemValue`. The defaults in `WatchfaceBase` keep returning null and 0. The background check still calls `startsWith` on the returned value, exactly as before. I'm not touching what happens when a lookup yields null there; that is a separate question. The font list order still has to match the stored values, as the existing comment says.

The rename has to happen together in `WatchfaceBase`, in `SolterexWatchFace`, at every call site in the config activity, and in both test classes that assert on `getMetadata("clocktype")` and the complication value. The `@Override` annotations in `SolterexWatchFace` help here: if the base names changed without the subclass, compilation would fail rather than silently falling back to the defaults. I still need to check for other `WatchfaceBase` subclasses or callers in the project. An override without `@Override` would quietly stop overriding and return null or 0.

For tests, the existing ones are enough if switched to the new names. The config test should still see "Time_sec_bottom" after changing the candidate, and "Clock_bottom" after an out-of-range change. The complication test should still read "edge_battery" for the top-left edge slot. The service test should still see "Clock_bottom" before destroy and "Clock_analog" after. If they pass unchanged apart from the method names, the rename preserved behaviour.